The state monitor's log file is missing data. When a run of identical PPI calls ends because the state changes, rather than because a different call arrives, the REPEAT line for that run is never written, so the log under-reports how often the call happened. Output collected in the flush buffer can also be lost: if the monitor is deactivated or the engine terminates before the size threshold or the flush interval is reached, that tail never reaches the file. The log should be complete and accurate at state changes, on deactivation and on termination.

Today, identical consecutive PPI calls are collapsed. The first call is logged, and the entry's repeat counter is increased on each repeat. The REPEAT line is written only in the PPI handling path, when a different call arrives and the previous entry's repeat count is high enough. On a state change, the handler creates a new StateEntry and moves on. The last PPI entry of the old state keeps its counter, but nothing ever prints it. Separately, writes may sit in flushBuffer until fileThreshold or toFileFlushFrequency triggers. The deactivation path only removes the listener, and terminated() is empty, so whatever is buffered at that point is dropped and the writer is never closed.

For the repeat problem, I want to close the run at the start of the state-change handler, before the new entry is appended. At that moment getCurrentStateEntry() still returns the previous state. If logging is enabled and that state has PPIs, I take the last element. If its repeat is greater than 1, I write toRepetitionString(true) with HOLD, the same call the PPI path uses. That way the line format and buffering stay consistent. I could instead keep a separate "pending repeat" field, but the counter already lives on the PPIEntry, so reading it from the state list avoids duplicated state. An empty PPI list and a null previous entry on the first state both have to be guarded.

For flushing, I'll add a private helper. It prints flushBuffer if it is non-empty, resets it, updates lastFlush, and then flushes the writer. Everything is guarded on writer being non-null. Both the deactivation path and terminated() call it, and terminated() then closes the writer. I'm not closing on deactivation, because the monitor may probably be reactivated with the same writer. That deserves a look at how activation opens the file. The class javadoc and the inline comment about when REPEAT lines appear need updating to mention state changes and the new flush points.

Tests should pin down several things. Three identical calls followed by a state change produce exactly one REPEAT line, and it appears before the new state's line. A single call followed by a state change produces no REPEAT line. With a large fileThreshold, buffered text appears in the file after deactivation and after terminated(). Calling terminated() with no file configured must not fail.